The chip colours in the bill format variable adapter are set with raw numeric resource IDs, such as 2131100150, instead of named color resources. These are unreadable and will silently point at the wrong colour or crash whenever resource IDs are regenerated. Selected and unselected chips should keep their intended theme colours.

In SettingBillFormatEditVariableChildAdapter, the bind code reads checkedStates for the position. It then sets both the chip background and the text colour from hard-coded integers: 2131100150 and 2131100175 when checked, 2131100157 and 2131100139 when not. These integers are only valid for one particular generated R class. Any added or removed resource can shift them, so the chip may show an arbitrary colour, or getColor may fail.

The same constants appear in several sibling adapters being cleaned up alongside this one. There they map to R.color.theme_main, white, tab_unselected and text_black, so I use those names here too. Defining a local constant would still depend on the raw numbers, which is why I don't do that. Both branches keep setting background and text, so recycled chips stay correct. I still need to check that R is imported in this file. A test, or a visual check, should confirm that a checked chip gets the theme_main background with white text. An unchecked chip should get tab_unselected with text_black.